The payment password popup refers to framework classes only by short, unclear names: the popup window class, its view-binding callback, and a utility helper that appears under the same short name from a different package. This makes the popup hard to read and maintain, and it needs to stay in line with the rest of the app, which is moving to the framework's descriptive class names. Behaviour must not change: same layout, animation style, dismiss handling and three-column keypad.

Right now the popup imports the framework's popup window class as `a_2` from `com.jess.arms.b`. It builds `dialog` with `a_2.a()` and a chain of `.a(...)` calls: the content view, `R.style.public_dialog_inout_anim`, then `true`. The view binder is an anonymous `a_2.b_2` whose `a(View)` callback looks up the layout pieces. In that same callback, the keypad's `GridLayoutManager(context, 3)` is attached through a fully qualified `com.jess.arms.a.a_2.a(...)`. That call is a different class that also happens to be called `a_2`. Two unrelated types share one short name, so the utility call has to be spelled out in full, and a reader cannot tell the popup type from the helper at a glance.

I'll switch these references to the descriptive framework names: `CustomPopupWindow`, its nested `CustomPopupWindowListener`, and `com.jess.arms.utils.ArmsUtils`. I could import `ArmsUtils` and shorten the call. I'm keeping the fully qualified form instead so it matches the other call sites moving the same way, such as the recycler setup and the back-press toast elsewhere. The member names used here, `a()` on the builder and `a(View)` on the listener, stay as they are. The other framework types being renamed alongside this also need a check that their signatures line up. A test should confirm that the popup still inflates, that the binder wires up the views, that the keypad lays out in three columns, and that the dismiss listener still fires.